The main map screen misbehaves in a few ways. After the "go home" button is pressed and the map re-centres, markers from the earlier location stay on the map next to the new ones. A first launch with no saved location can crash the screen or add a marker with no position. Closing the screen does not stop the periodic location poll, so work keeps being scheduled after the activity is gone. The map should show only the device's mark and the nearest places, launch cleanly with no saved point, and stop polling once it is destroyed.

In MainActivity, the nearby-place marker method adds a new Marker and puts it into overlay_map at slot j. It never removes a marker that is already in that slot, so every refresh stacks another overlay on top of the old one. onCreate reads getLocationLatLng() twice to build FirstCenterZuoBiao, and setMyLoction0 passes its point straight to setMarkIcon. With an empty saved location that point is probably null, so the screen either throws or gets a marker without a position. The runnable r posted on handler h posts itself again, and onDestroy never cancels it. The GeoCoder result handlers also call get(0) on a POI list that can be empty. The Rong user-info provider needs a look too: it currently returns the app user for any userId.

The fix stays small. I will remove the old overlay in a slot before adding its replacement, which keeps the map keyed by j instead of clearing the whole map and losing the device's mark. I will null-guard the location reads, check that the POI list is non-empty, and call h.removeCallbacks(r) at the top of onDestroy.

For tests, I will pull the reflective read of BaiduMap's private overlays list into its own overlays() helper so that marker() and the new assertions can share it. The home test should then expect exactly 4 overlays: the device's mark plus the three nearest places. A second test clears the saved point, starts the screen, waits, and checks that every Marker has a position. A third test builds the activity with an ActivityController, waits for the address, destroys it, and asserts through a new Screens.pollsOn() helper. That helper idles the main looper for 10 s and reports whether a task is still scheduled for a later time, which is the sign of a self-reposting poll.